The SDK's UI code is cluttered with redundant casts. Examples are casting `findViewById` results to `Button`, `TextView` and `EditText`, casting `this` to `Context`, and boxing literals with `Boolean.valueOf(false)`. The IDE and lint flag these everywhere. We want the noise gone across the activities, fragments and adapters, with no change in behaviour, so the code is easier to read and warnings stay meaningful.

Right now `ActivityContainer` looks up its back button as `(Button) findViewById(...)`. It passes `(Context) this` to `UserManager.getSavedUserBundle`, and it calls `LoginFragment.setLoginInProgress(Boolean.valueOf(false))`. None of these casts do anything. With a generic `findViewById`, which a compile SDK of API 26 or later probably provides, the return type is inferred from the assignment target. An `Activity` already is a `Context`. The setter should accept a plain `false`, either directly or through autoboxing. That last point is worth checking against the setter's signature, but in either case the value passed is the same.

I drop the casts and the explicit boxing, and I keep the null check on `btnBack`. I apply the same cleanup to `findViewById` calls in the other activities, fragments and adapter view holders so the style is consistent. I also need to confirm the build's compile SDK, because the cast-free form only compiles against the generic signature. There is no runtime behaviour to test. A clean compile and an unchanged login-cancel and back-button flow are enough.